When the user moves to another day on the nutrition screen, tapping the glass to log water still saves it under whatever date was held before, not the day being shown. Water entries should be recorded for the day currently on screen.

When the nutrition data for a day is loaded, the handler sets entryDateSelected from data.entry_date and uses it to label the header as "Today, …" or a past date. The water request, though, sends entry_date from CURRENT_DATE1, which this load path never touches. So after navigating to another date, the water request probably still carries a stale date. The existing comment even says water uses CURRENT_DATE1 rather than the nutrition date, which is the mismatch. The simplest fix is to assign CURRENT_DATE1 = entryDateSelected in the same place entryDateSelected is set. I'm choosing that over switching the request to read entryDateSelected, because other code may rely on CURRENT_DATE1, which still needs a look. I'll update the comment to match.

The edge case is a load whose data lacks entry_date. In that case CURRENT_DATE1 would become null, and the request would probably break. The test should log food, tap glassLL and wait for the " Post added successfully" toast, then go on with the date navigation.